Fragments that talk to APIHandler identify their requests with bare integers such as 104, 107, 110, 116, 131 and 132, and pass the HTTP method as a bare 2. Each id has to match across registerCallback, doRequest and unregisterCallback. A typo there silently drops responses or leaks a callback. The values and behaviour should stay exactly as they are, but each request id and the method should be named so readers can see what they mean.

Right now TravelForumFragment registers callback 104 in onActivityCreated, sends doRequest(104, 2, ...) from the thread-loading path, and unregisters 104 in onDestroy using the application context. The pairing relies only on typing the same literal three times. The 2 is probably POST, but nothing says so. The other fragments follow the same pattern with their own ids. Some comments even warn that the number "must stay 116 in both places", which is a sign it should be a single definition.

I'll use one named constant per request (REQ_TRAVEL_FORUM_THREADS here) in all three places. For the method I'll use APIHandler.HTTP_POST in place of 2, which keeps the method's meaning next to the handler that reads it. Where the request-id constants live and what values they hold still needs a look. They have to keep the current numbers, or in-flight callbacks could go to the wrong listener or collide with other ids. HTTP_POST must equal 2. Comments that quote the old numbers, like "id 104", are worth updating. A test should check that each constant equals its old literal and that register and unregister still pair up.